When someone returns to the building details screen, its view is rebuilt while the fragment instance survives. The committee list must show up again in that case, not come back empty. Nothing currently checks this, so it could quietly break. A test should cover it so that returning to the screen keeps listing the committee.

The existing test in this class only covers the first time the fragment shows. It checks the car and bike counts such as "1/3" and "0/2". Nothing covers the view being torn down and made again on the same `BuildingDetailsFragment` instance, which is what back navigation does. That path is where a problem would likely hide. Any state kept in fields across views could leave the new `recyclerView` with no adapter, or with no rows. Examples are an already-fetched list, or a flag saying "loaded". Also, `recyclerView` must point at the new view after recreation, which probably happens in onCreateView, though I still need to check.

I reproduce the case with a detach followed by an attach, each committed with commitNow. Recreating the whole activity would not do, because it would destroy the fragment too and so test a different path. Setup follows the other test: a `PreferenceManager` pointed at `server.url(SocietyServer.SOCIETY)`, society id "1", and the api key read from the server store. The test waits via `idleUntil` until the adapter is set and there is exactly one child. It waits once after the first add and again after reattaching. One child is what the existing store data probably yields for the committee.